The sync reads from the realtime database (notes, favorites, daily verses, folders, plans, statistics, text spans) leave their listeners attached after each observable has emitted its one map and completed. Every sync subscription adds another listener that keeps firing on later remote changes for nothing, and these pile up over the session. A cancelled read, such as a permission failure, is silently ignored, so the subscriber waits forever with no result and no error. Each read should fetch the current contents once, leave nothing attached afterwards, and report a failed read as an error to the subscriber.

Each of the sync getters, such as getAllNotesObservable and its siblings for favorites, daily_verses, folders, plans, statistics and text_span, builds an Observable.create body that walks to the user's node under the app id and attaches a ValueEventListener with addValueEventListener. The Javadoc says the emitter completes right after the first delivery, so a subscriber gets exactly one map. The listener itself, though, is a persistent one, and nothing ever removes it. Every later change under that node calls onDataChange again on an emitter that has already completed. Each resubscribe adds one more such listener. The onCancelled callbacks are empty, so a denied or cancelled read never reaches the subscriber, which then neither gets a value nor terminates.

The cause is a mismatch between the contract and the listener type. The observable is meant as a one-shot snapshot, but it is wired to a continuous listener. Firebase offers addListenerForSingleValueEvent, which delivers the current value once and then detaches itself. That matches the "one map per subscribe, then complete" behaviour exactly.

There is also another route: keep addValueEventListener, hold a reference to the listener, and remove it with removeEventListener, either after the first onDataChange or from a cancellable registered on the emitter. That works, but it needs the same extra bookkeeping in seven places, each one a chance to get the reference wrong. The single-event listener gives the same result with a one-word change per method, and it keeps the methods structurally identical. I will take that route. I will also have onCancelled forward databaseError.toException() to e.onError, so the stream ends with an error instead of hanging. The Javadoc on getAllNotesObservable gets updated to say the listener is one-time and that a cancelled read ends the stream with an error.

There are a few edge cases. With offline persistence enabled, a single-value read may be answered from the local cache rather than a fresh server round trip. That is probably fine for a sync snapshot but worth keeping in mind. If the subscriber disposes before the read returns, calling onError on a disposed emitter in RxJava is routed to the global error handler rather than dropped; tryOnError would avoid that, and I should decide whether that matters here. The plans method guards onDataChange with a null check on e, which is odd because the emitter is never null there. I leave it alone, and onCancelled there calls e directly like the others.

What else has to change lives in the callers. Until now these streams could never error, so subscribers may have no onError handler. Where one is missing, RxJava will raise an error-not-implemented failure. Any zip or merge combining these observables in the sync flow will now fail as a whole when one read is cancelled. The call sites still need a look, to add error handling and decide whether a partial failure should abort the whole sync or be skipped.

A test should pin down three things. Subscribing emits exactly one map and then completes, and resubscribing does the same without any listener remaining attached to the reference. A later remote change causes no further onDataChange work. A simulated cancellation produces onError carrying the database exception, not silence. The existing keying behaviour, where a later child with the same server id replaces an earlier one, should stay covered so the listener swap does not disturb it.